In the marketing search results list, every row keeps its divider line visible, including the last row of each group. The bind code is meant to hide the divider on the final row, but that never happens, so each list ends with a stray separator. The final row in each of the affected row types should show no divider. Every other row should keep its divider as now.

Each of the four bind methods in this fragment's view holders takes pos and size and compares them with pos == size. The doc comment on the first bind already says the check can never be true, and that matches what I expect. pos is a zero-based position and size is the item count, so the largest valid pos is size - 1. Since the check never matches, the divider is always set to VISIBLE. The fix is to compare against size - 1 in all four places. I will also rewrite the comment so it states the intended behaviour instead of describing the bug.

I considered having callers pass size - 1, or adding an isLast flag. But the same size parameter goes to every holder, and changing the comparison inside bind keeps the callers untouched. I still need to check that the callers really pass a zero-based index and the count of the same collection. If they pass an index into a larger adapter list, or a count of only one group, size - 1 will point at the wrong row. When size is 1, the single row has pos 0 and loses its divider, which seems right. A test should bind rows at pos 0, size - 2 and size - 1 and assert that only the last one has its divider GONE. It should also cover a one-item list.